Callback interfaces used with WalletApiClient are spread across scattered packages such as hb, rb and listeners, and their single methods carry inconsistent names. The main file imports FormCallback, ConfirmMplCallback and FederationCallback2 and implements FactorCallback with onResult. Callers should follow the reorganized packages and method names so the project compiles and stays consistent.

PreinvoiceKycActivity imports FormCallback from hb and ConfirmMplCallback and FederationCallback2 from rb. Those interfaces are moving. FormCallback goes to api, and DynamicFormActivity now uses api.FormCallback with onResult. ConfirmMplCallback and FederationCallback2 go to callbacks. The old imports will no longer resolve, so I'm repointing them to the new packages.

The anonymous FactorCallback passed to postFederationPay overrides onResult. The renamed interface method is now callback, so the override has to be renamed to match. I keep the parameter list as it is (apiResponse, wallets, message, and the rest) and leave the body alone. FactorCallback itself still imports from hb.

I'm updating imports and method names rather than keeping type aliases in the old packages, because every caller across the project is being moved together. Any remaining implementers of FormCallback, ConfirmMplCallback or FederationCallback2 in this file still need a look to make sure their method names match the new interfaces. The real test is a full compile, then a run of the federation pay flow to confirm the callback still fires.